The audio player screen no longer builds. It imports helpers from packages that do not resolve, such as media, extensions, f and yg, and it refers to types with unclear names instead of the real framework and Kotlin types. The Java seek bar listener also expects to read and write the activity's pending flags directly. I want the screen to compile and behave as before. Seeking, resuming playback after a drag, and setting a ringtone once the write-settings permission is granted should all still work.

Right now the activity imports formatDuration and setAsRingtone from a bare media package and canWriteSettings from a bare extensions package. The other activities use app.media and app.extensions, and the export screen already does. It also registers its result launcher with an unclear d_2 contract and holds seek progress in an unclear x_2 holder. The reworked AudioSeekBarListener now takes a kotlin.jvm.internal.Ref.LongRef and reads and writes progressHolder.element. So the activity has to create a LongRef, and the launcher should use StartIntentSenderForResult, the same contract the media list fragment now uses.

The listener is Java and assigns activity.isPlaybackPending and activity.isSeekPending as plain fields. A Kotlin var only exposes getters and setters, so I'm marking those flags @JvmField. I'm doing the same for waitingForSettingsPermission, which is probably touched from Java elsewhere, likely the result callback, though I still need to check that. I'm leaving mediaItem as lateinit, because Java can already reach its backing field. For the ringtone call I'm following the export activity, which now imports RingtoneUtilKt instead of a top-level setAsRingtone. I'll call RingtoneUtilKt.setAsRingtone(this, mediaItem) and pass the context explicitly, rather than try to keep an extension-style import that may not resolve.

The ringtone path still only runs after onResume sees waitingForSettingsPermission, clears it, and confirms canWriteSettings(). I'm not touching that logic. A test should check three things. A drag updates the time label and seeks to the stored position. Playback resumes only if it was playing when the drag began. Coming back from settings sets the ringtone only when permission is actually granted.